In StoreFragment, the callback that handles the store-detail response names its argument `param`. The name says nothing, so the code that checks the error, reads `inventoryItemMains`, caches the store and picks the inventory activity is hard to follow. Nearby adapter code has the same kind of misleading or vague names. Rename for readability only, with no change in behaviour.

The anonymous `Procedure<HttpGenericResponse<JSONObject>>` in the store-click flow takes one argument called `param`. The body uses it several times. It checks `Error`, returns early if `getJSONArray("inventoryItemMains")` comes back null, writes `ResponseString` into shared preferences under `currentStoreKey`, and passes `ResponseObject` to `RetailInventoryActivity.isRetailStore` to choose between the retail and the regular store inventory activity. A generic name like `param` makes a reader keep track of what it holds. `response` states it, and matches the `HttpGenericResponse` type. I am doing this alongside the other clarity renames: `aiportCurrencySymbols` becomes `airportInfos`, a shadowed `v` becomes `holder`, and `openRatingActivity`, which actually shows a dialog, becomes `openRatingDialog`.

The parameter is local to the anonymous `execute` method, so nothing outside this block can refer to it. I must still change every use inside the body, or it will not compile. The other two callers of the rating method have to switch to the new name too. I am changing the name only, not the logic. The null check, the try/catch around the JSON lookup and the intent selection stay exactly as they are. No new test is needed. The existing behaviour of the store click should still hold: the store is cached and the right activity opens.